When a request uses cache-then-network, a network response is dropped if its body is empty or if its timestamp somehow falls outside the cache timeout. A failed or empty network response then never reaches the caller, and the request seems to hang. Every network result should be delivered, whether it succeeded or failed.

Today isCacheValid runs the same test on every NetWorkResultEntity, cached or fresh: null or an empty resultJson gives false, and otherwise it checks that the age (now minus timestamp) is under urlBuilder.getCacheTimeout(). The old comment assumed a network entity would pass because its timestamp is current. That holds only when the body is non-empty. A network failure or an empty body fails the test, so the filter swallows it and the subscriber gets nothing. The real question is whether the entity came from the cache, and the entity already carries fromCache.

So I add an early return of true for a non-null entity whose fromCache is false, ahead of the freshness checks. This is more direct than forcing network entities to carry a non-empty body or a current timestamp. The cached path keeps exactly the same rules. The takeFirst predicate in the other cache flow has the same flaw and gets the same guard. A null entity still returns false, which is unchanged. Tests should check three things: a network entity with empty resultJson is emitted, a network entity with an old timestamp is emitted, and a stale or empty cached entity is still rejected.